Today the shared DynamoDB mapper becomes visible to other callers before its client's endpoint is set. A caller that reads it during that window can send requests to the wrong endpoint. The mapper should only be shared once it is fully configured.

Right now the lazy initializer builds the mapper from the builder and assigns it straight into the static dynamoDBMapper field. Only after that does it call setEndpoint on the client, using the "Endpoint" value from the "DynamoDBObjectMapper" section of AWSConfiguration. The endpoint has to come after the builder because the builder sets the client's region, so I can't just reorder those two calls. The real problem is publication. Between the assignment and the setEndpoint call, another thread that sees a non-null field skips initialization and gets a mapper whose client still points at the region default endpoint.

The smallest fix is to build into a local variable, set the endpoint, and only then store it in the field. That keeps the region-then-endpoint ordering, and the existing comment gets extended to explain why. Whether the method or field is synchronized or volatile still needs a look. Without that, another thread could still see the fields out of order, or two threads could both build a mapper. A test should check that any mapper returned already has the configured endpoint.